The header-scrolling behaviors still go through our own view helper and math utilities, and they still override CoordinatorLayout callbacks by short, unclear method names. We want them on the standard AndroidX ViewCompat and MathUtils APIs and the real callback names, so the code is readable and maintained against the supported library.

ViewOffsetHelper keeps a view at its laid-out top and left plus an offset. It corrects for any shift already applied, using ViewHelper.offsetTopAndBottom and ViewHelper.offsetLeftAndRight from our viewcompat package. The same helper class shows up in the scrolling and dependent-view behaviors, as do MathHelper.clamp and our WindowInsetsInfo type. Those behaviors also override CoordinatorLayout callbacks under the names g, r and i, and read lp.c and parent.d(...). I want all of it on androidx.core: ViewCompat, MathUtils and WindowInsetsCompat, with onInterceptTouchEvent, onTouchEvent, onMeasureChild, getDependencies and lp.gravity.

In this class the swap is one to one. ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same view and delta, so the correction arithmetic stays as it is. The offset setup in OffsetBehavior, including the pending offset held before the first layout, also has to be in place. A test should check that calling applyOffsets twice doesn't stack offsets, and that a view with offsets set ends up at layoutTop+offsetTop and layoutLeft+offsetLeft. I still need to check whether anything else imports viewcompat before dropping it.